On the recharge screen, each package can show up to two descriptions, and links inside them should open in the app's own web page. Today the screen relies on its own text-linking helper from the base utilities, so its link behaviour can drift from the rest of the app. The screen should use the same shared link handling the app uses elsewhere. Tapping a link in either description should still open that URL in the in-app web page, and descriptions that are null or empty should still stay hidden.

Right now, when a package has a non-empty description, ReChargeActivity shows layoutDescription, sets the text on tvDescription and passes the view to TextLinkUtils.linkify with a LinkClickListener. The listener sends the URL through Router.build("/web/BestWebActivity"). tvDescription2 does the same for description2. I want both views to use the shared LinkUtil from the discovery util package instead of this separate base helper. Its LinkListener has the same onLinkClick(String url) callback, so the two listener bodies that route to BestWebActivity can stay exactly as they are, and the TextLinkUtils import goes away.

I'm not sure LinkUtil.setOnLinkClickListener installs a movement method on the view the way linkify probably did. Without one, spans in a TextView never receive taps. So I set LinkMovementMethod.getInstance() on each view myself, right before attaching the listener, and don't depend on whatever the helper does internally. The text is set from a plain String. I still need to check where the URL spans come from, whether that's autoLink in the layout or LinkUtil scanning the text, so that links in the server's description actually become clickable. The null and isEmpty guards stay in place, so a missing description keeps its layout hidden and no listener is attached.

Before TextLinkUtils can be retired, I have to look for any other callers of it, and check that this module already depends on the module that provides LinkUtil. A Robolectric test should pin down the behaviour. It should load a package whose description contains a URL, simulate a tap on the link span, and assert that the next started activity is the in-app web page carrying that URL. It should also cover description2 the same way, and confirm that an empty description leaves its layout hidden.